Three app tests (intro, sign-in, rich text) each carry their own identical reflective lookup of the app's navigation controller. Tests need it to open routes no screen reaches or to inspect the back stack. This helper should live once in the shared test driver, not be copied per test.

Today IntroAppTest, SignInAppTest and RichTextAppTest each define a private AppDriver.navController() extension. It reads LifecycleRegistry's private observerMap field from the activity's lifecycle, walks the observers, and returns the first declared field whose type is a NavController. The code is identical in all three, along with the FastSafeIterableMap, LifecycleRegistry and NavController imports it needs. If the NavHost internals change, all three copies have to be fixed separately. Any further test that wants the controller would copy it again.

I am making navController() a public member of AppDriver, with the imports moved there. Its doc comment will say it is meant for routes no screen opens and for the back stack, so tests still drive the UI wherever they can. The body stays as it is: it still fails through firstNotNullOf if no observer holds a NavController. In each test file I drop the private extension and the imports it alone used. The member replaces the extension under the same name, so existing call sites should still resolve. Other tests may hold their own copies and probably need the same cleanup. The existing tests calling navController() are the check that the shared version behaves the same.